The navigation actions for stepping forward and back through a game's starting positions still wrap each lookup from `getStart_fen()` in an explicit `(FenState)` cast. That cast adds noise and does nothing if the list is already typed. The code should read cleanly and behave exactly as before, matching the cast cleanup going on in related handlers.

In both the forward and backward branches, the code updates `progress` by plus or minus 1.0, reads a float value, truncates it to an int and indexes `getGame().getStart_fen()`. It then casts the element to `FenState` and passes it to `gameBoard.loadFen`. The comments say ordering matters: the update must come first. The backward branch reads `progressState`, not `progress`, so it relies on that state already reflecting the decrement. I am only dropping the redundant `FenState` cast. That probably works because `getStart_fen()` returns a list typed to `FenState`, so the element already has the right type; I should confirm this before relying on it. I am keeping the `(Number)` casts on `getValue()` and all the ordering untouched, so behaviour stays the same. The same cast removal is happening in the slider handler, the hint coroutine and the other action classes.

A test should pin the existing behaviour. Stepping forward loads the fen at the incremented index, and stepping back loads the fen at the index read from `progressState`. Out-of-range indices still throw from `get`, exactly as they do now.